The flip buttons on stickers and texts don't work as expected. Horizontal flip only nudges the rotation by one degree. Vertical flip mirrors sideways and resets the size. Resizing a sticker also undoes an upside-down flip. Both flips should toggle cleanly, keep the size, and survive resizing.

Today the resize handle's ACTION_MOVE in StickerView2 computes a scale from the drag distance. It applies that scale to scaleX with the old sign kept, but writes scaleY as the plain positive value. Until now only scaleX ever went negative, because the vertical-flip handler toggled scaleX to -1 or 1. The horizontal flip just called setRotation(1). Once the flip handlers in the editing activities are fixed, horizontal flip negates scaleX and vertical flip sets the sign of scaleY while keeping its magnitude. At that point this resize code would silently turn an upside-down sticker upright on the first drag. So I keep the sign of scaleY the same way I already do for scaleX, and the two axes are handled symmetrically.

One edge case is a scale of exactly zero, where signum returns 0. I believe it can't occur, because the scale starts at a nonzero value and is only ever sign-flipped or scaled. The editor test should pin down several things. Horizontal flip should give scaleX -1 with rotation left at 0. Vertical flip should give scaleY -1. Flipping both again should bring each back to 1. Ideally a test would also drag the resize handle on a vertically flipped sticker and check that scaleY stays negative.